The subprocess edit part leaks SWT colors. Each time it works out its lightened, implied background, it allocates a new Color on the default display and never releases it. Diagrams that refresh often keep using up OS graphics resources. The part should reuse one color while the lightened values stay the same and release it when the part goes away.

Right now the implied-background branch computes red, green and blue with getLightColor from the base bgColor. It then returns new Color(null, red, green, blue) on every call, and the code's own comment says as much. Nothing disposes those colors, so every repaint or refresh that asks for the implied background leaks a native handle. I'll keep one cached Color in a field. I rebuild it only when the field is null or its RGB no longer matches the freshly computed values, and I dispose the old one before replacing it. An alternative would be a shared color registry, but that would change ownership semantics elsewhere and would need a look at other code. A per-part field keeps the lifetime tied to this part.

Disposal belongs in deactivate, after revoking the diagram events, with the field nulled so a later reactivation allocates again. One risk is a figure still holding the old Color after a rebuild disposes it. The figure should get the new instance on the same refresh, but that is worth checking. A test should confirm that repeated calls with an unchanged base color return the same instance, that changing the color disposes the old one, and that deactivate disposes the cached color.